The member ledger report screen is hard to read and maintain. It styles its action bar and handles the navigation drawer through single-letter method calls whose meaning is unclear. It also decides which options menu to show from level fields on the old shared settings class, while the other report screens are moving to the app's shared user data. The screen should use clearly named calls. It should keep the same coloured bar, white title, drawer-first back behaviour and menu choice, and stay consistent with its sibling screens.

Right now `onCreate` colours the action bar and sets the white HTML title through `actionBar.a(...)` and `actionBar.b(...)`. `onBackPressed` checks and closes the drawer with `drawerLayout.f(Gravity.START)` and `drawerLayout.a(Gravity.START)`. Nobody can tell what these do without digging, and they tie the screen to names that do not read as the support library API. `onCreateOptionsMenu` inflates `menu_rt` when `AppSettings.memberLevel >= AppSettings.rechargeStatusLevel`, and otherwise inflates `menu_signout`.

I'll switch to the documented calls: `setBackgroundDrawable` and `setTitle` on the ActionBar, and `isDrawerOpen` and `closeDrawer` with `Gravity.START` on the DrawerLayout. The menu check moves to `AppData.userType >= AppData.retailerType`, with the import changed to match. I'm keeping the `>=` so that a user exactly at the threshold still gets `menu_rt`. The null guard on `drawerLayout` stays. So does the else branch that reopens `MemberLedger` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes this screen.

The same edits go into MyLedgerReport, MemberList, MemberOutstanding and MyLedger, so every report screen reads the same way. MemberOutstanding's task import moves to a `tasks` package. Here `MemberLedgerTask` is still imported from `webservice`, and I need to check whether that task moves as well. A test should check three things. First, the menu choice at, above and below the retailer threshold. Second, that back with an open drawer only closes it. Third, that back with the drawer closed launches `MemberLedger` with CLEAR_TOP and finishes this screen.